The image asset builders still depend on the old Language2 enum in com.tortario.common.locale for the Spanish check behind localized asset suffixes. Move them to the current Language type so they stop relying on the old one, keeping the Spanish-only "_es"-style suffix behavior unchanged.

Right now PredictiveAssetBuilder imports Language2 and, inside the suffix getter, compares Locale.getDefault().language to Language2.SPANISH.code. It returns "_" plus the device language only when appConfig.isLocalizedAssetsEnabled is true and that comparison matches. Otherwise it returns an empty string. ImageAssetBuilder does the same check in languageSuffix(), gated on getUseLanguageSuffix(). Both builders need to move to Language, where the equivalent value is exposed as languageTag rather than code.

The swap is mechanical: change the import and read Language.SPANISH.languageTag. One edge case needs a look. A "language tag" may be a full tag such as "es-ES" rather than the bare "es" that Locale.getLanguage() returns. If so, the equality would never hold and Spanish assets would silently lose their suffix. I'll confirm what Language.SPANISH.languageTag holds before relying on it. A test should set the default locale to Spanish with the config on and expect "_es". It should also expect "" for other locales and whenever the config is off. Any remaining Language2 users elsewhere probably need the same treatment.